When an organiser changes a session's start time after a user has added it to their programme, the app's event sync does not move the user's reminder. The reminder should be rescheduled to fire before the new start time, so users get notified at the right moment.

Today a user adds "Parallel Workshop" to their programme, and a reminder alarm is scheduled ahead of the session's start. When the sync at launch pulls the sessions table again, the programme entry probably stays linked, but the alarm keeps the old trigger time. Nothing compares the stored start with the incoming one and reschedules. I want the sync path to notice that a programme session's startdate changed and move its alarm. Replacing the existing alarm keeps exactly one scheduled, instead of leaving an old one beside a new one.

The test changes the third session's startdate on the fake API to 11:00 and launches with AppHost.launch(null, 12). It checks three things. Session 2003 is still in the programme exactly once. Exactly one alarm is scheduled. That alarm fires at 10:45 Europe/Berlin, which is fifteen minutes before the new start, consistent with the reminder offset used elsewhere. Duplicates and a stale time are the edge cases this pins down.